The prompt kit's `Request` base class cannot take part in the audio-focus protocol defined by `SystemAudioPolicy` in the promptport package. It refers to the callback, event, result and source-type types under odd `$`-joined names, which do not match the types that policy pools actually declare and call. As a result, a prompt cannot be handed to a `SystemAudioPolicyPool`, such as the stock Android-backed one, as its callback and be told when focus is granted or denied. I want `Request` to work as a real audio client of that policy, so prompts can wait for focus and play.

Right now `Request` imports `SystemAudioPolicy$AudioClientCallback`, its `$CallbackEvent` and `$Result`, and `SystemAudioPolicy$SystemAudioSourceTypes` as if they were standalone classes. Both its `implements` clause and the synchronized `receiveEvent(type, event, result)` override are written against those names. Why the types are spelled this way is unclear. The stock pool and its test use the types as members nested in `SystemAudioPolicy`: the test's recorder implements `SystemAudioPolicy.AudioClientCallback` and receives `SystemAudioSourceTypes`, `CallbackEvent` and `Result`. The interface a pool calls back through is therefore not the one `Request` claims to implement, and the `@Override` has nothing to bind to.

The fix is to import `SystemAudioPolicy` itself, import the nested `CallbackEvent`, `Result` and `SystemAudioSourceTypes`, and implement `SystemAudioPolicy.AudioClientCallback`. The override's parameters get qualified the same way. The other option the code suggests is to add top-level `$`-named types to promptport. I reject that because the pool code is already written against the nested types, and a second set of types would split the protocol in two. I leave the promptkit imports (`AudioPolicy$AudioSourceTypes`, `$DeniedBehaviour`) untouched. The other code that uses the promptkit `AudioPolicy` refers to its types by those `$` names too, so mixing the two styles here is intended.

The body only calls `name()` on the event and result, so it should keep compiling. The rest of the class probably uses `CallbackEvent` and `Result` by their simple names, for example in switch cases, and that still needs a look. A test should build a `Request` subclass, register it with a facade from the stock pool, and check that `receiveEvent` sees FOCUS_GAIN with REQUEST_GRANTED when focus is free. It should also check REQUEST_DENIED while another source is playing.